Log calls across the app pass raw numeric priorities like 5 and 3, and some of them go through a helper with the opaque name `f.j.a.a.b`. A reader has to know Android's level numbering to tell a warning from a debug line. Every log call should state its level by name and go through one readable logging entry point, with no change to which messages are logged or at what level.

In BuildingIdCoroutine, each failure path (query exception, null `buildingsData`, a failed translate to house data) sets `loadingSource` to false, logs through `Logger.log` with the literal priority 5 and `viewModel.tag`, and then calls `postNetworkError`. The 5 is Android's WARN level, but nothing in the line says so. Other call sites write 3 for debug. Elsewhere the code calls `f.j.a.a.b`, whose name is unclear, or wraps it. I want the level to read as a name at every call, so I will use `Log.WARN` and `Log.DEBUG` from `android.util.Log`. `Log.WARN` is 5 and `Log.DEBUG` is 3, so the numbers passed at run time stay the same.

I considered adding level-specific helpers such as `w` and `d`, but `Logger.log` already takes the priority as an argument, so the constant alone fixes readability with less churn. In this file that means importing `android.util.Log` and swapping four literals. Nothing else in the control flow moves. Other files need the same swap, plus moving `f.j.a.a.b` callers to `app.log.Logger.log`. The `app.edit.house` and `logging` wrappers will delegate to it as well. A test should confirm that each failure path still logs at WARN with the same tag and message and still posts a network error.